The unit-conversion helper in WhitelistImages, and its copies in several other activities, has a name that says it turns pixels into dp. It actually turns dp into pixels. Readers have to lean on "despite the name" comments to avoid misusing it. The helper should be named for what it does, consistently across the screens.

Today convertPixelsToDp(float px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. So it treats the input as dp, returns pixels and truncates toward zero. The code already knows the name is wrong, because its comment opens with "Despite the name". I could leave the name and just improve the comments. I'll rename it to dpToPx(float dp) instead, so every call site reads correctly without anyone needing to check the body. The behaviour stays exactly the same: the same applyDimension call and the same truncating cast. I'll trim the comment so it no longer apologises for the name.

Each activity declares its own copy, so the rename has to happen in each one that has it, along with every call site in the same change. That includes the menuList.setDividerHeight(0) call here and the padding, margin and divider calls in the other screens. Otherwise compilation breaks. A test should pin down the conversion itself: 0 returns 0 on any density, 10 returns 20 at density 2.0, and 1 at density 1.5 truncates to 1.